The tenant selection screen's fragment cannot be built against the current project. It imports its login response models and view ids from packages the rest of the login flow no longer uses, and it relies on short, unclear member and class names for lifecycle callbacks, argument access, string lookup, list access, adapter refresh and JSON parsing, instead of the public AndroidX, Gson and Kotlin APIs. It should compile against those standard APIs and the shared login model types that the other login screens now use, while behaving exactly as before: same argument parsing, same default selection, same view caching.

Today the fragment overrides E1 and q1, reads its arguments from this.s, takes its root view from this.T, gets strings through Y0, and picks the first tenant with x1.l.e.h. It builds a Gson instance by hand from u1.l.c classes: an excluder, a naming policy, empty factory lists that are reversed and merged, and a long positional constructor call whose parse method is b. What all of these stand for is unclear from the names alone. They no longer fit the rest of the code. The two-factor fragment and the season detail fragment are being moved to the same public APIs, and the login models now come from app.response.LoginModels instead of the old tenant response package.

The plan is to map each unclear name to its documented equivalent by what it clearly does. E1 receives a view and a bundle and starts the view setup, so it becomes onViewCreated. q1 clears the view cache when the view goes away, so it becomes onDestroyView. this.s holds the arguments, so getArguments(). this.T is the root view used for findViewById, so getView(). Y0 with a string resource becomes getString. The index lookup that can return null becomes CollectionsKt.getOrNull. The adapter's a_5.b() refresh becomes notifyDataSetChanged on RecyclerView.Adapter.

For the Gson setup, I could copy the hand-built factory lists one for one, but that only repeats GsonBuilder's work and keeps the positional flags hard to read. In the constructor call, the flag after the null-serialization flag is true where the default is false. I read it as complex map key serialization, so I plan to use a builder with enableComplexMapKeySerialization and fromJson. The sibling fragments do the same, so the parsing stays consistent across screens. I should drop the comment about room for both factory lists plus three, since nothing will be left for it to describe. The old imports for ArrayList, Collections and HashMap may still be needed by the view cache or other parts of the file, so I check that before removing any.

Behaviour has to stay the same at the edges. A null bundle, a missing key, an empty string or any exception while parsing must still leave the payload null. A payload with no tenants list or an empty list must leave the selection null. getOrNull gives null at index 0 of an empty list, as the old lookup did. When a first tenant exists, its isNew must still be set to true so the adapter highlights it. View lookups must still skip caching when getView() returns null, and onDestroyView must still call the superclass before clearing the cache, so later lookups use the new root view.

Other files have to agree with this one. The adapter's click callback assigns selectedTenant and refreshes through a local variable typed as RecyclerView.Adapter, so TenantAdapter probably has to extend that type. MvpFragment probably needs to expose the standard lifecycle methods for the overrides to compile. Whoever builds this fragment's arguments still has to write the same JSON shape under the same key. The import of ViewIds moves to app.ViewIds, which the season detail fragment already uses.

A test should pin down the parsing: valid JSON with several tenants marks only the first as new and selected. An empty tenants list, malformed JSON and missing arguments each leave nothing selected and do not crash. A second test should check that cached view lookups before the view exists return null and store nothing. Destroying and recreating the view must drop old entries. showNoPermission must still show the no_permission_ams_application text.